The canvas keeps the player's three power-up flags in a field named `stuck`, even though its doc comment says it holds the player's power-ups. The name suggests a collision or frozen state, which makes the paint and reset logic hard to read. The break flag for the stage-one wood sprite has the same problem: it is named `stoneBroke`, but it drives the log-breaking animation. Both fields should get names that say what they hold. Nothing about gameplay should change. The tests that reach into the power-up array by field name must keep working afterwards.

In the canvas, `stuck` is a three-element boolean array documented as "The player's power-ups". Everything indexes it by power-up number. The sprite selection in paint picks `playerPower1Sprite`, `playerPower2Sprite` or `playerPower3Sprite` depending on which index is set. The help sprite is hidden while entry 1 or 2 is true, the floating power-up symbol is hidden while any entry is true unless `powerupHit` is set, and the stage-intro reset clears all three. A `stuck` flag reads like a movement state, so every one of those conditions looks odd. `stoneBroke` is set when a break happens and then cleared after a single `woodSprite` frame at `scenery[0]` on stage 1. It is a log break, not a stone break. I'll rename the fields to `powerups` and `logBroke`.

I considered leaving the field alone and adding comments. That doesn't fix the conditions in paint, where the bare name is all a reader sees. Splitting the array into three named booleans would read even better, but the tests index it as `powerups[power]` and `powerups[1 - power]`, so an index-addressable array is part of how it's exercised. A plain rename keeps behaviour identical and stays cheap. I'll also leave `brickLanded` and `stoneHidden` as they are, since this work is limited to the two misleading names.

The catch is that GameTest fetches the array reflectively through `e.get("stuck")`, so a rename in the canvas makes those lookups fail at runtime rather than at compile time. Three tests use it. The first checks that jumpHeld stays false after 5 then 2 while power 1 or 2 is set. The second covers power-up pickup and expiry timing, with 300 and 200 lasting values checked against `stateTimer`. The third covers the rock-smash counting through `powerCount`. Each needs its lookup string and local variable changed to `powerups`. Nothing in the tests reads `stoneBroke`, but I still need to search the project for any other reflective string that names either field.

The tests already assert what matters: the right index becomes true on pickup, the others stay false, expiry falls just after `end - 4`, and the smash count ends the power-up on the third contact with lives still at 20. After the rename they should all pass unchanged in meaning. That passing run is the check that the rename touched every use.